When no SIM info is available, the personal flow list screen can crash. Opening it, or refreshing its cached list, reads the current SIM from the config center, and that value may be null. The screen should cope with a missing SIM, still set up its presenter with a fallback ICCID, and keep the list as it is. Setting up the card broadcast receiver more than once should also not register a second receiver.

Right now `currentSimInfo` is assigned straight from `ConfigCenter.getInstance().currentSimInfo` in two places, `getCaCheData()` and `onCreateView`. The field is declared elsewhere in the class, probably as a non-null Kotlin type. If so, a null coming from that Java getter fails on assignment, before the `if (currentSimInfo == null)` checks that come after it can help. In `onCreateView` I read the value into a local nullable `simInfo` and build `NewFlowRechargePresenterImpl` from that, so a missing SIM still gives "0" as the ICCID. The field is not touched there, because `getCaCheData()` assigns it right after. In `getCaCheData()` I return early with `?: return`. The doc comment already says that with no usable data the old list contents stay, and returning matches that. The `!= null` check after it is now redundant, but I leave it alone.

`registerBrocastReceiver()` builds a new `CardReceiver` every time it runs. If it runs twice, the first receiver is lost and cannot be unregistered, because onDestroy only unregisters the current one. I add an early return when `cardReceiver` is already set. This assumes the field is nullable or checked with lateinit semantics, which I still need to confirm. A test should open the fragment with no current SIM and check that the presenter receives "0" and nothing crashes. It should also call registration twice and check that only one receiver is registered on the application context.